Angle-based speeds come out one unit short. For example, an enemy or bullet aimed straight down at speed n moves n−1 per step instead of n, and small speeds can drop to zero. The fixed-point sin, cos and degree-to-radian conversions should round to the nearest value instead of losing the fraction, so movement along axis angles is exact.

Right now toRadians, sin and cos each multiply the double result by ONE and cast to long. That cast cuts the fraction off toward zero. Math.sin of the radian value for 90° lands a hair under 1.0, and the radian value itself was already cut down once. So sin comes out just below ONE, and multiplying by a speed then taking toInt drops to n−1. The old test covered this up by adding half a unit before toInt. Callers such as getSpeedFromAngle probably just call toInt, so the fix belongs in the math. I want round-to-nearest at the fixed-point step. CLDC 1.1 has no Math.round, so I'll use floor(d*ONE + 0.5) in one private helper and share it among all three functions. Using floor instead of a cast also keeps negative values like cos 180° rounding the right way.

The test should go through getSpeedFromAngle for 90 and 270 with speeds 1 to 4. It should check that x is 0 and y is ±n with plain toInt and no added half. It should also check that 180 at speed 8 gives −8.